The app-open ad load callback is still written against opaque, single-letter ad library types and methods (`w1.a_2.a_3`, `i(Object)`, `g(k_2)`, `error.b`). Because of that, the loaded ad arrives as an untyped object that has to be cast, and nobody can tell at a glance what the code does. It should use the public Google Mobile Ads app-open API, with properly typed load and failure callbacks.

Right now `AppOpenLoadCallback` extends `w1.a_2.a_3` and overrides `i(Object)`. That method casts its argument to `w1.a_2`, stores it on `owner.appOpenAd`, clears `isLoadingAd` and stamps `loadTime` with `new Date().getTime()`. The failure path overrides `g(k_2)`, clears `isLoadingAd` and logs `error.b`. The manager is also moving its field to `AppOpenAd` and its load call to `AppOpenAd.load`, so this class has to follow. Otherwise the cast and the field type stop matching. I'm switching the base class to `AppOpenAd.AppOpenAdLoadCallback` and overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast, and the message comes from `getMessage()`. The behaviour stays the same: the load flag clears on both outcomes, so a finished load never blocks the next one.

The same move applies to the interstitial loaders, the full-screen callback and the manager's `setFullScreenContentCallback`/`show` calls, so everything agrees on the public types. The test should pin down that after launch `manager.appOpenAd` is a non-null `AppOpenAd` and `isLoadingAd` is false. It should also check that an ad whose `loadTime` is pushed back more than four hours gets replaced on restart.